Three static fields in GameCanvas have names that do not say what they hold. `cellX` is the step counter for startup loading and game loading. `lineCount` is the number of players in the current game. `lineIndex` is the player count saved in the preferences record. Anyone reading the code or writing tests against these fields is misled, because they suggest drawing coordinates or text lines. They should be renamed to describe their real roles, with behaviour unchanged. The tests, which read and set these fields by name through the harness, must follow the new names.

In GameCanvas, `cellX` is the index that `loadStartup` and `advanceUpdate` switch on. Each call runs one step, increments the counter and holds it at 12 once it passes 12, returning true at that point. Nothing about it relates to a cell or an x coordinate. `lineCount` decides whether `drawPlayerLabel` draws the player number (only above 1) and bounds the loop in `resultsText` that builds one entry per player. The Javadoc already says "Drawn only when lineCount is above 1", which shows it is really a player count. `lineIndex` is the value persisted in prefsHY3. The play-flow test reads it back as 3 after choosing three players, and the options test sees it rewritten to 2 when startup reads settings. It is a stored player count, not an index.

I am doing a plain rename to `loadStep`, `playerCount` and `savedPlayerCount`, with no change in logic. The code comments about steps 1, 11 and 12 and the hold at 12 stay as they are, apart from the counter name. I am not merging `playerCount` and `savedPlayerCount`. They hold different things: the live count on the count screen, which UP and DOWN change, and the persisted default. The tests check them separately.

The harness reaches these fields reflectively by string name, through `num`, `set` and `get`. The compiler will not catch a stale name, and a miss only shows up when a test runs. So every string literal in the tests has to change with the source. In this test class that means the `lineCount` checks on the intro path, the count screen and game 2; the `lineIndex` check after the three-player start; and the `cellX` sampling loop that records load steps while the state is 107. OptionsScoresTest, RunGameTest and CupsGameTest also set or read these names and need the same update. After the rename I will search the whole project for the old strings to confirm none remain.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. They cover the player count stepping between 2 and 3 with UP and DOWN, the saved count of 3 in the preferences bytes, startup step 11 resetting the saved count to 2, and the load step sequence observed during state 107. No new assertions are needed. The point is that the same values appear under the new field names.